The Javadoc on SharedTypesTest and its test methods refers to numbered "jobs" (a class comment saying "jobs 1 to 4", method comments starting "Job 1:" and so on). To a reader those numbers mean nothing. The comments should describe only what each test covers, so they make sense by themselves and match the other test classes, which get the same cleanup.

In SharedTypesTest, the class comment ends with "(jobs 1 to 4)". Each of the four test methods opens its Javadoc with a "Job N:" prefix: transactionWithOriginIsObserved, richTextEditing, arrayAndMapHoldEveryKindOfContent and xmlTreeEditingAndQuery. Those numbers point to a numbering scheme outside the code. Nobody reading the tests can look it up, and it goes stale as tests are added or moved. The rest of each comment already says what the test covers. So I only need to drop the prefix and the parenthetical, and capitalize the first remaining word ("Named", "Rich", "YArray", "An").

I won't replace the job numbers with cross-references or tags. The descriptions are enough, and any other label would just be another scheme to keep in sync. HistoryTest and SyncTest get the same treatment. There the "Job N:", "Rule:" and "Rules:" prefixes go, and "getWhenSynced" stays lowercase because it is an identifier. This class has no such case. Everything here is comments, so the test code and assertions stay as they are and no new test is needed. The tests should still compile and pass exactly as before. I should also search the rest of the test sources for any remaining "job" or "rule" references.